Several tests fake a lost phone network with the same copied block of socket and proxy setup, and the copies differ: the event box test cuts only plain http, not https. I want one shared, consistent way for tests to drop the network.

Today each no-network test opens a ServerSocket on port 0 and reads its local port. It closes the socket so that nothing listens there. It then points the proxy system properties at that port. ThemeGetTest does this twice and sets both http.proxyPort and https.proxyPort. EventBoxTest sets only http.proxyPort, so any https call the event box makes probably still reaches the previous proxy. The test then only half models a dead network. Because the block is copied around, drift like this is easy.

I'll put a static loseNetwork() on AppDriver, since every test already drives the app through it. It sets both properties, and each test calls it in place of its inline block. The ServerSocket imports go away in both test files. The helper's comment says FakeNet.install() points the proxy back. I still need to check that EventBoxTest restores the network after its try block, so a dead https proxy doesn't leak into later tests. The event box test should still pass now that https is cut as well.